When a scripted line for the price policy page names a PricePolicyAM method but leaves off trailing arguments, the call fails with an index error. Omitted trailing arguments should instead be passed as null, so optional parameters can be skipped in scripts.

Today `call` finds the PricePolicyAM method by the first word and splits the line into at most one more piece than the method has parameters, so the last argument takes the rest of the line. It then loops over every parameter type and reads `words[i + 1]`. If the line has fewer words after the method name than there are parameters, that read goes past the end of the array and the call dies before `invoke`. I will bound the loop by the number of words actually present, `words.length - 1`. The split limit already keeps this at or below `types.length`, so any parameters left unfilled stay null in the freshly allocated `args` array. I will update the doc comment to say this.

There are edge cases to keep in mind. Null only works for reference parameters. The `Integer.class` check suggests boxed types, but a primitive parameter would still fail inside `invoke`. A line that ends in whitespace probably yields a trailing empty word rather than a missing one. For an `Integer` parameter, that empty word would make `Integer.valueOf` throw. A test should check three things: a line with omitted trailing arguments passes null, a full line behaves as before, and the last argument still absorbs any embedded spaces.